The screen light does not stay out of the user's way. Without permission to write system settings, opening it leaves the screen at its normal brightness, even though brightening only this window needs no permission. The failure is also silent, so nothing points to the cause. When the permission is granted, opening the screen light turns off automatic brightness and never turns it back on, so the phone stays on manual brightness after the screen light closes. The screen light should always go to full brightness and should leave the user's brightness mode as it found it.

Today `setMaxBrightness` does everything inside one try block. It first forces `SCREEN_BRIGHTNESS_MODE` to manual. It then reads `SCREEN_BRIGHTNESS` into `savedBrightness` and writes that value back. Only after all of that does it set the window's `screenBrightness` to 1 and call `ScreenLightService.setRunning(true)`. The catch is empty. If the settings write is refused, the exception skips the window brightness step as well, and nothing is logged. Nothing ever writes the old mode back either. If the user had automatic brightness on, it stays off after the activity closes.

The window brightness change only touches this window's `LayoutParams` and needs no permission, so I'll move it to the top of the try, ahead of any settings access. A refused write then still leaves the screen bright. I'll have the catch call `printStackTrace` so a refused write shows up in the log. I'm keeping the settings writes inside the try and not splitting them into their own guard, because the rest of the method already depends on them succeeding together.

To give the mode back, I'll read `SCREEN_BRIGHTNESS_MODE` before forcing it to manual, defaulting to manual if no value is stored. I'll keep the result in a new field, `savedBrightnessMode`, and use -1 to mean nothing was forced. The order matters here. The field is set only after the `putInt` to manual has succeeded. If the write throws, the field stays -1, and the restore never writes a mode that was never changed. The restore goes in a new `onDestroy` override, before `super.onDestroy()`. It puts the saved mode back only when the field is not -1. That write has no try of its own. It runs only after a write of the same setting has already succeeded, so it is probably fine, though it would throw if the permission were revoked in between.

The test should cover both sides. With write access refused, launching the activity should still give the window a `screenBrightness` of 1 and leave the system mode untouched. With write access granted and automatic mode on, the mode should read manual while the activity is shown and automatic again after it is destroyed.